Request classes build their endpoint URLs from a shared settings holder called `b_2`, whose fields have single-letter names like `a`. Nobody can tell at a glance that `a` is the API base URL. The settings should have descriptive names, with every request building exactly the same URLs as before.

This bind-card SMS request builds its URL from `b_2.a`. It swaps every "v2" for "v3" and appends "/baofoo/{userId}/proPayOrder", with the user id formatted into the path. It then puts `clientIp` and the amount, sent as `txn_amt`, into the params. The only problem is readability. The holder class and its field names say nothing about what they hold, so each request that uses them is hard to review.

I'll rename the holder and its fields outright rather than add readable aliases next to the old ones. Aliases would leave two names for one value, and the cryptic one would keep being used. Because this is a plain rename, the URL expression here must stay character for character the same apart from the reference, including the `replace("v2", "v3")` call.

Many other request classes import `b_2` too, so all of them have to move in the same step or the build breaks. Any class still importing `b_2` needs a look.

A test should check the full URL this constructor produces for a sample user id and the resulting `clientIp` and `txn_amt` params, and compare them with the values built before the rename.